The listener code in MainActivity is hard to read. The dot click handlers, the page-change callbacks and the frame grid's image click handler use parameter names like arg0, arg1 and arg2. These names say nothing about what the values are. The dot-sync loops also use an empty if-branch with all the real work in the else. Anyone changing the page-indicator or frame-selection behaviour has to decode this first. I want these spots cleaned up so their intent is obvious. Behaviour must stay exactly as it is: the same dot selection, the same paging, and the same extras sent to EditActivity.

Right now the dot button's onClick receives a View named arg0. It null-checks it, reads its tag as the page index, and loops over pagerAdapter.getCount(). For every index other than the tapped one it finds that dot by tag in dotsLayout. The loop expresses "other than" as an if (i == pageindex) with an empty body followed by an else. The page-change listener repeats the same shape against pos when the user swipes. Its onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. In FrameGridAdapter, the image click handler also uses arg0 for the clicked View. It puts that view's tag into the "GridType" extra and the frame path into "frame".

This is purely a readability problem. I will rename arg0 to view in both onClick methods. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state, to match what those values mean. I will also flip each empty-then-else into a single negated condition, i != pageindex and i != pos. That removes the dead branch while running the body for exactly the same indices. I am not pulling the two dot-deselection loops into a shared helper, even though they are near-duplicates. Doing so would widen the change past a rename and simplification. The two call sites also differ slightly in what happens after the loop.

Edge cases worth watching: the null checks on view and on getTag() stay in place. The (Integer) cast on the tag is untouched. The boundaries stay the same, since i still runs from 0 to below getCount(). Because the renamed parameters are local to anonymous classes, nothing outside this file should need to change. A test for this would check the outcome, not the names. After tapping a dot or swiping to a page, exactly one dot should remain selected. Clicking a grid image should still start EditActivity with the tag string as "GridType" and the matching frame path.